Several view models, including the password-enrollment one, register their Rx subscriptions through an unclearly named `b` call on the composite disposable. Readers cannot tell what it does without digging. The code should use the standard, self-describing registration call so that subscription lifetimes are obvious. Behaviour must stay the same: subscriptions are still released when the view model is cleared.

In `PasswordEnrollmentViewModel` there are three places where a subscription is handed to `getCompositeDisposable().b(...)`. Two are subscriptions stored in a local `subscribe` variable, one wired to `onUpdateError` and one to `onStatusError`. The third is the availability request built inline in `doUserAvailabilityCheck`. The intent is plainly to track each subscription so it is disposed along with the view model. The name `b` hides that intent. I'll replace each call with `add`, the named registration method on RxJava's `CompositeDisposable`. I expect identical behaviour, assuming `b` already resolves to that same method; I should confirm this before relying on it. One edge case comes with it: if the container has already been disposed, `add` disposes the incoming subscription at once instead of keeping it.

The same single-letter registration call appears in other view models and screens, and they need the same rename. `ScanPayViewModel` also calls `d()` on the composite in `onCleared`, which should become `clear()`. Tests should pin down two things: clearing the view model disposes the tracked subscriptions, and a callback such as `onAvailabilityResponse` no longer fires after that point.